Pulling the nearby feed, and loading the default nearby notes on the map, sends the request at once. If the device location has not been resolved and saved yet, results can come back based on missing or stale position data. These loads should wait for a current location fix first, so that "nearby" actually reflects where the user is.

Right now the refresh method in NearbyFeedController records locationGranted and subscribes to nearbyRepository.refreshFeed immediately. The spinner turns on at subscription and off in doFinally, and handleNearbyResult consumes the pair. Nothing makes sure a fresh location exists before the repository call. NearbyMapController.loadDefaultNotes has the same gap when it calls loadNearbyNotes with a null PoiLatLng. The repository probably reads the last saved location, so on a cold start it sees old or empty coordinates.

I'll wrap the whole subscription in LocationUtils.locate(...), so it runs as a callback once a location request finishes, and keep the spinner, the result handler and ErrorLogRefAlpha as they are. The same wrapper goes around loadDefaultNotes. For this to help, LocationService has to call saveLocation before callback.onLocationSuccess, or the callback could still read the old value. I still need to confirm how locate behaves when permission is denied or the fix fails. Ideally it still runs the action so the feed loads and the spinner clears. A test should check that the refresh fires only after a saved location exists, and that it still runs when location fails.